The Ask help web page gets the isCapri=true query flag only for Kakao accounts, so other OAuth sign-ins load the wrong variant of the page. Any OAuth-based account should get the flag. The screen should also offer a static getIntent(context) on the activity class, like the other web and settings screens.

Right now the query builder starts from makeBaseQueryStringBuilder() and adds isCapri only when account.isKakaoAccount() is true. The page behind it cares whether the user signed in through OAuth, not through Kakao in particular, so the flag is probably missing for other OAuth logins. I'll switch the check to account.isOAuthAccount(). I still need to confirm that a Kakao account also counts as OAuth there; otherwise Kakao users would lose the flag. The rest of the builder, including the USIM phone number step, stays as it is.

I also want a static getIntent(Context) on the activity that just calls Companion.getIntent(context). NoticeActivity, HelpActivity and several other activities are getting the same one-line method. This lets callers name the class directly, the way Kotlin @JvmStatic companions work, instead of going through Companion. It also leaves the companion's behaviour unchanged. A test should check two things. First, the generated query has isCapri=true for an OAuth account and no isCapri for a non-OAuth one. Second, the static getIntent gives the same intent as the companion's.